In the room record list, an item bound for the first time or after a full refresh can show an empty title and time, keep the default text colour, and ignore taps. Every item should show its record's title, time and colour and respond to clicks.

In executeBindings of ItemRoomRecordBindingImpl, each block runs only when its bits appear in dirtyFlags. Title and time are set under 0x5, text colour under 0x1, and the click listener on widgetView under 0xe. None of these masks includes 0x10. If 0x10 is the flag set when the whole binding is invalidated, which is probably the case, then a pass with only that flag set skips every block, and the views stay unbound until a single property changes.

I will add 0x10 to each mask, giving 0x15, 0x11 and 0x1e, so a full invalidation runs every block. The existing null checks on data and textColor stay as they are. I still need to check that invalidateAll and the setters really set 0x10 as I expect. I am not splitting the blocks further, because each one already maps to its own properties.

A test should bind an item with data, textColor and listener set, then call invalidateAll and executePendingBindings. It should assert that the title, time and colour are applied and that a click calls onItemClick with the right position and record.